The group list adapter, like several other list adapters in the app, declares its view holders and its create/bind overrides against `RecyclerView.w`. That is not the name of the support library's view-holder class, so these adapters do not compile against it. The wanted outcome is that they use the real `RecyclerView.ViewHolder` type. The group list and the other adapter-backed screens should then build and render again.

In GroupAdapter, `onCreateViewHolder` returns `RecyclerView.w` and builds its holder as that type. `onBindViewHolder` takes one as its argument. The two private holders, `CountViewHolder` and `GroupViewHolder`, both extend it. The name is unclear, and the support library's nested class is `RecyclerView.ViewHolder`. With the wrong name, the overrides cannot match the adapter contract, and the holder classes have nothing valid to extend. NoticeAdapter, SchoolClassesAdapter, NewChatAdapter and FriendAdapter have the same pattern.

The fix is a straight rename of the type in every place it appears: the return type, the local `holder`, the bind parameter and both `extends` clauses. The switch on `viewType` stays as it is, and so do the `instanceof` checks and the binding of name, avatar and count text. I could add a typedef-like alias or a local base class, but that would hide the real API for no gain. Using the library type directly keeps the overrides valid against BaseAdapter, though BaseAdapter's own generic bound still needs a look to confirm that it expects `RecyclerView.ViewHolder`. The same rename goes through the other adapters. A useful check is that the project compiles and that the group list shows group rows plus the count row from `qh_group_count`.